The image lists in the check-particulars screen set Glide's error image with a bare integer resource ID rather than a named drawable. That number is fragile and unreadable, and it can point at the wrong resource when IDs shift between builds. The error image should refer to its named drawable.

Both image list bindings in ManageCheckParticularsActivity, for ManageDetailCheckPic and ManageDetailChangePic, pass the literal 2131231029 to Glide's error(). Resource IDs are assigned when R is generated, so a hard-coded value can silently point at a different resource, or at none, once resources are added or reordered. The placeholder and the ImageView lookup beside it already use symbolic references such as com.luck.picture.lib.R.drawable.ps_image_placeholder and R.id.img_pic, so the fix is to match them and use R.drawable.pic_load_error. I assume that is the drawable the number meant, since the same literal in other places maps to it.

The same literal shows up in other screens, and some also have raw view IDs such as 2131297466 that should become R.id names, so they need the same cleanup. A test should load a broken URL and check that the pic_load_error drawable appears in img_pic. A build check should also confirm the drawable exists in this module's R.